The service-order list screen's "Aviso" (test notification) button has no test proving that it actually reaches the FCM push service over HTTPS. A regression could go unnoticed until a real device stops receiving notifications. We want coverage confirming that pressing it produces an outbound request aimed at FCM.

The list tests already cover opening an order from OrdemServico_Lista, but nothing exercises the "Aviso" button. The cadastro tests seem to have a helper, OrdemServicoCadastroTest.proxyRecusa, that opens a local ServerSocket acting as an HTTPS proxy. It probably records the first request line and then refuses the connection. Reusing it means I don't need a real network or a fake FCM server. The first line a JVM proxy client sends is the CONNECT, so I can assert exactly "CONNECT fcm.googleapis.com:443 HTTP/1.1". The request only has to leave the app pointed at FCM; it doesn't have to succeed.

The helper probably rewrites https.proxyHost and https.proxyPort. So in a finally block I restore both from SERVIDOR, split on ":", or later tests would route through a dead socket. The request is sent on a background thread, so after esperarTarefas and clicar I wait, synchronized on the builder, until something has been written.